The dependency-injection factories depend on `Factory`, `Preconditions` and `DaggerProvider` from packages with unclear names (`p9`, `yf`). This does not match the standard Dagger and javax.inject API. They should use `dagger.internal` and `javax.inject.Provider` so they compile against the real Dagger runtime and read clearly.

`DatabaseModule_ProvideWebviewDatabaseFactory` currently implements `p9.Factory<WebViewDatabase>`. It imports `p9.Preconditions` and holds its Context source as a `yf.DaggerProvider<Context>`. That type appears in the field, the constructor and the static `create` method. These package names are unclear, and they tie the class to types that are probably meant to be Dagger's own `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will switch the imports and retype the field and both signatures to `Provider<Context>`. I am not adding an adapter or wrapper around the old types, because the goal is to work directly with the standard API.

The same move has to happen in every sibling factory, or the component that wires them together will not type-check. That covers the job scheduler, migrations, app database, widget receiver, Play Store utils and Chucker factories. Some of them use even less readable names (`e_2`, `i_2.d`, `a_2`). Those become `Factory`, `Preconditions.checkNotNullFromProvides` and `Provider`. The generated component and any callers passing old provider types still need a look. A compile of the whole DI graph is the main check. A small test could confirm that `get()` still reads the Context from the provider.